The B1 screen settings (the master switch, each module's enabled flag, its show/hide state and its ranking weight) and several other settings-driven features are read from the remote configuration source. They should come from the app's bundled configuration instead. That way every install gets the same defined values for these keys, and the modules stop depending on whatever the remote source happens to return. Key paths, fallback defaults, and any locally stored preference overrides should keep behaving exactly as they do now. Only the place the values come from should change.

Right now every accessor in B1ScreenConfig goes through RemoteConfig2. The isXxxEnabled methods call getBoolean with a false default under "Application", "B1Screen", module name, "Switch". The exceptions are Wallpaper, which reads the key "Wallpaper", and Master, which reads "Master", "MasterSwitch". The private isXxxShown helpers compare getString against "Show", with "Show" as the default. The getXxxWeight methods read a preference key first and fall back to getInt with per-module defaults: 90 for MostApps, 60 CleanCenter, 40 Game_Lucky, 30 Games, 80 Weather, 20 Notes, 70 Contacts, 10 PhoneUsage, 99 CallFlash, 95 Wallpaper and 10 Emoji. isMasterEnabled also has a side effect. When the switch is on and no earliest-enabled version is stored, it writes the current version into "key_minus_one_earliest_enabled_version".

These values should be read from the bundled configuration, which AssetConfig reads, not from the remote source. The fix is a straight swap of the reader at each call site, keeping the same arguments. Because the call shapes match, I can do it mechanically: default first, then either varargs path segments (as in B1ScreenConfig and FeatureFooterAd) or an explicit String[] (as in LauncherSettingsActivity and ChallengeActivity). AssetConfig must accept both forms for getBoolean, getString and getInt. I need to confirm that before touching callers.

I could instead redirect RemoteConfig2 internally so it reads from assets, and leave every caller alone. I'd rather change the call sites. That makes the source of each value explicit where it is read, and it avoids quietly changing any caller I haven't reviewed. The cost is touching more files. Here that is just the import swap plus the call name.

Behaviour around the reads must stay identical. The Lucky Game check still ANDs the config flag with LuckyGameAvailability.isAvailable(). Weight getters still let a stored preference win over the config value. The master switch still records the earliest enabled version only when the stored value is Integer.MAX_VALUE. The odd Wallpaper key and the Game_Lucky module name have to be carried over exactly. If those paths are absent from the bundled file, the feature silently falls back to the default. The comments in B1ScreenConfig still talk about remote config. That is harmless, but I may reword them so they match the new source. In ChallengeActivity the string values feed Color.parseColor, which throws on a non-colour string, so the bundled colour entries must be valid.

Beyond this file, the same replacement applies in FeatureFooterAd, in LauncherSettingsActivity (CleanCenter row, update version name, privacy and terms URLs, RestartWhenNotDefault), and in ChallengeActivity's document styling. Other files probably need it too. Once done, I should search for any remaining RemoteConfig2 references and unused imports, and check that the bundled config actually contains the B1Screen tree.

Tests should pin down three things. First, with a bundled config that sets each B1Screen key, the enabled, shown and weight accessors return those values. Second, with the keys missing, they return false, true (because the default is "Show"), and the listed integer defaults. Third, a stored weight preference overrides the config value. I also want a test that the master switch writes the earliest-enabled version once and leaves it unchanged on later calls, and one that isLuckyGameEnabled is false whenever LuckyGameAvailability reports unavailable.